The DislikeDialog constructor names its parameter `dislikeinfo` in all lowercase. That clashes with the `dislikeInfo` field it is assigned to and with the camelCase used everywhere else. The parameter and its Javadoc mention should follow the usual convention so the code reads consistently, with no change in behavior.

The constructor of DislikeDialog takes a `DislikeInfo dislikeinfo`. It stores it in `this.dislikeInfo`, flattens its filter words into `filterWords`, and reads the personalization prompt. The Javadoc warns that `dislikeinfo` must not be null because it is read right away. The only issue is the casing of the parameter name. It differs from the field by one letter's case, which makes `this.dislikeInfo = dislikeinfo` easy to misread. I'll rename the parameter to `dislikeInfo` to match the field and update the Javadoc text so it agrees.

After the rename, the parameter shadows the field. The assignment still needs `this.` on the left, and it has it. The two reads in the constructor then resolve to the parameter, which is the same object, so the flattening and the prompt lookup behave exactly as before. The non-null requirement is still in force. Nothing outside the constructor depends on a parameter name, so callers need no change. This is a pure rename with no logic change. It fits alongside similar name cleanups elsewhere, and existing behavior tests should pass without modification.